Composable lambda classes such as OfficeInfoCard derive from a project-local lambdas.LambdaBase, not from Kotlin's standard lambda base class. They should extend kotlin.jvm.internal.Lambda like the rest of the Kotlin runtime expects. That gives consistent arity handling and interop, and avoids relying on a duplicated base type.

OfficeInfoCard extends LambdaBase and implements Function2, and it carries captured fields like title, hasNote and a Ref.ObjectRef note. Many sibling classes follow the same pattern: T1_2, T3_2, ActionButtonsContent, IconContentLambda, HeaderFilter and others. Several of them pass an arity such as 2 to their base constructor. kotlin.jvm.internal.Lambda takes an int arity in its constructor as well, so I expect swapping the superclass to be a drop-in change. I still need to confirm that OfficeInfoCard's constructor passes a valid arity and uses nothing else from LambdaBase.

I'll make the change across every LambdaBase subclass at once rather than adding an adapter, so no class is left on the old base. Function2 stays as the interface. A test should check that each of these instances is a kotlin.jvm.internal.Lambda and reports arity 2.